The secret-key constructor builds its attribute template partly from bare numeric attribute ids (354, 259, 268) and explains them only in a comment. Readers cannot tell which attributes these are without a spec lookup. They should be named like the other attributes in the template. Token behaviour must stay exactly the same.

Today `BasicSecretKey` creates the key object with a template. CKA_CLASS, CKA_DECRYPT, CKA_SIGN, CKA_VERIFY and the others are written as `CryptokiConstants` names. Three more entries are plain integers set to true, with a comment saying only that ids 354, 259 and 268 go along with the usage flags. Those ids are the PKCS#11 values for CKA_EXTRACTABLE, CKA_SENSITIVE and CKA_DERIVE. I will use those constants in the same order with the same Boolean values. The comment then says nothing the code doesn't, so it goes.

The same cleanup runs through the rest of the package. The error switches in `StreamCipher`, `BasicMac`, `BlockCipher` and `BasicSignature` use literal 96 in place of CKR_KEY_HANDLE_INVALID, and `StreamCipher` also uses 99 in place of CKR_KEY_TYPE_INCONSISTENT. `XorKeyDeriveBase` compares key types to 16 and 21, so its comments change too. I need to check that every constant I use exists in `CryptokiConstants` with the right value. Any mismatch would silently change the template or which error becomes InvalidKeyException. A test should create a key and read back extractable, sensitive and derive as true. It should also check that an invalid-handle error still comes out as InvalidKeyException.